When the main screen is opened from a promotion link (the "promotionTab" extra), the promotions tab is selected but its list stays empty. The promotions should actually load, so that a user arriving from a promotion link sees the offers and not a blank page.

Today onCreate checks the "promotionTab" extra and calls mViewPager.setCurrentItem(1, false) straight after setOffscreenPageLimit(2). That happens before setupTabLayout() and before the MainPageChangeListener is added. The page change reaches no listener, so whatever that listener does to load promotions never runs. The pager shows page 1, but its list is never filled. Moving the call below addOnPageChangeListener is not enough on its own. The pages are probably not laid out yet, so the listener could act on a page that does not exist. So I move the selection after the listener registration and wrap it in mViewPager.post, which defers it until the pager has done a layout pass. I add a comment saying why.

The existing test asserted getCurrentItem() == 1 right after start. Because the selection is now posted, that check could run too early. The test should instead wait, up to a timeout, until the current item is 1 and the promo_list_prime RecyclerView's adapter has more than zero items. That covers both the tab being selected and the data actually loading. The userTab path probably deserves a check too: a test should start the activity from the order-tracking link with a stored user and assert that the pager lands on item 2. How that extra is handled still needs a look, to see whether it has the same listener-ordering problem.